The match screen's event badges (EventBadgeContent) need small icons for each event type. The set is: goal, save, corner, offside, free kick, injury, throw-in, a fallback for everything else, and red and yellow cards. Today TournamentLogos has no composables for these, so the replay and event rows can't show a distinct picture per event. I want each icon callable at a given size and, where it makes sense, in a given colour. The icons should match the look of the existing canvas-drawn artwork.

TournamentLogos already draws things on Canvas, such as team flags through drawTeamFlag. It offers nothing for match events, and the badge code needs a goal, save, corner, offside, free-kick, injury, throw-in and generic icon, plus the two cards. The project already has CanvasIconPainter, which draws a net, gloves, flags, a curl, a kit, a thrower and a ball. It takes a packed colour and a variant number, and it can be invoked on a DrawScope. I can reuse it instead of drawing new paths. That keeps the style consistent with the other compiled painters, which work on packed longs.

So I'll write one private eventIcon(size, color, variant). It opens a Canvas of that size and calls CanvasIconPainter(color.value.toLong(), variant) on the scope. The public functions are then one-liners that pick a variant: goal 3, offside 2, injury 4, throw-in 5, corner 6, save 9, free kick 10, and 1 (the ball) as the default. The save icon is always drawn in white, so it takes no colour parameter.

The cards don't need the painter. Each one is a drawRect, red 0xFFD32F2F or yellow 0xFFFFD600, drawn across the middle 60% of the width and the full height. That gives the card a portrait shape inside a square badge, and it needs the Offset and Size imports. A mismatched variant number would quietly show the wrong picture, so a test should render each icon and check it. I should also check that the packed colour conversion keeps alpha, so a dimmed colour passed in stays dimmed.